Tests run the app in one JVM under Robolectric, and AsyncTask's default serial queue carries over from one test to the next. If a test leaves an AsyncTask.execute() task running or queued, the next test's tasks wait behind it, so tests hang or fail depending on what ran before. The driver's idle wait also ignores that queue, so it can call the app settled while serial tasks are still pending. Each test should get its own AsyncTask queue, and idle checks should cover it.

AppDriver.freshProcess() resets the static state a new process would start with: the config database, app id, caches, lock and resync flags. AsyncTask's default executor is also process-wide static state, but nothing resets it. A task from an earlier test that is still running or queued there holds up every later AsyncTask.execute() call, because the queue runs one task at a time. busy() only checks HttpCommand.getExecutor() and AsyncTask.THREAD_POOL_EXECUTOR, so work waiting on the serial queue is invisible to the idle wait.

My plan is to have freshProcess() call shutdownNow() on the previous test's queue and install a new single-thread ThreadPoolExecutor (one core thread, one max thread, unbounded LinkedBlockingQueue) with AsyncTask.setDefaultExecutor. I use a ThreadPoolExecutor rather than draining the old queue or copying a serial executor, because busy() casts each executor to ThreadPoolExecutor and reads getActiveCount() and getQueue(). That lets me add the new queue to that same list. shutdownNow() interrupts the old task and drops whatever is still queued. A task that ignores the interrupt keeps running on its old thread, but it no longer blocks the new queue.

The field starts out null until freshProcess() first runs. So busy() probably only works after start() or stop(), and that needs a check. Separately, hosts.addresses now takes just the port, without the boolean, so Hosts has to change to match. A test should leave a blocking AsyncTask.execute() task behind, start a fresh driver, and confirm that a new execute() still runs. It should also confirm that busy() reports true while a serial task is queued.